Switching between price lists in the tab replaces the fragment without the standard "open" transition animation. Both the default and the custom price list should appear with the normal fragment-open transition, so the swap looks consistent with the rest of Android navigation.

Both places that load a price list into R.id.fragment_container call setTransition with FragmentTransaction.TRANSIT_ENTER_MASK before replace and commit. That constant is a bit mask that flags a transit value as an entering one. It is not a transition value in its own right, so passing it to setTransition does not select any defined animation. The standard open animation therefore probably never plays. The fix is to pass TRANSIT_FRAGMENT_OPEN, which is the value meant for a fragment coming into view. I use it rather than TRANSIT_FRAGMENT_FADE or custom setCustomAnimations because it gives the stock behaviour with no new resources.

Both call sites need the same correction, including the one that passes "controller" as "custom" in the arguments. The replace-based swap stays as it is, so only one list lives in the container at a time. A check should confirm that each path uses an open transition value and not the mask. Other uses of TRANSIT_ENTER_MASK elsewhere in the project probably deserve a look too.